On the edit-circle screen, the grid of joined members gets wider and wider gaps each time the user comes back to the page, for example after returning from the member list. The members reload on every resume, and the spacing between them is applied again each time, so the layout degrades with use. After any number of returns, the grid should look exactly as it did on first open. The circle tests should also cover picking a cover image when creating a circle, and check that the picked cover is sent with the new circle.

`updateJoinedUser` in `EditCircleFragment` does three things on every call. It sets a fresh `GridLayoutManager` with 5 columns, calls `addItemDecoration` with a new `TGridDecoration` using `spacing_normal_large`, and installs a new `JoinedUserListAdapter`. The joined users are fetched again each time the screen resumes, so this method runs repeatedly. The layout manager and adapter are replaced, but `RecyclerView` keeps every decoration added to it. Each return therefore stacks one more `TGridDecoration`, and the offsets add up.

The smallest fix is to add the decoration only when `mRecyclerView.getItemDecorationCount()` is 0, and to leave the rest of the method alone. I could move the decoration to wherever the view is first set up, but the layout manager is configured in this method too. Keeping the grid setup together here, behind a guard, is easier to follow. Removing and re-adding the decoration on every call would also work, but it churns for no benefit. One edge case: if something else ever adds a decoration to this `RecyclerView`, the guard would skip ours. As far as I can tell nothing does today, but it is worth a look. I'll add a short comment saying that resume reloads the users, so the next reader understands why the guard exists.

In the edit test I keep hold of the `ActivityController` instead of calling `.get()` right away, so I can drive the lifecycle. After the first load I record the current adapter, then call `pause().resume()`. I wait until a different adapter is installed that again has 2 items, which proves a reload happened. Then I assert `getItemDecorationCount()` is exactly 1. Without the guard this count would be 2.

For the create-circle test, I feed the photo selector a path through what is probably a test hook on `PhotoSelectorImpl`. I then click `mIvCircleCover` and choose the first item of the popup that appears. I assert that `mTvCircleCover` now carries that path as its tag. After submitting, I check that the stored circle has a non-null `bg` field. This pins the path from picking a cover through to the request the server receives.